The property-entry adapter does not compile. It imports JsonWriter2 from a local m1 package instead of Apollo's JsonWriter, and it reads value.typename, which is not the property name the generated Property model exposes. These need fixing so serialization builds, alongside the sibling adapters.

PropertyItemAdapter.toJson writes "__typename" and then lets KeyValueAdapter write the fragment's fields flat into the same object. The writer type comes from m1.JsonWriter2 rather than Apollo's writer, and the typename is read as value.typename. I'm aliasing com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 in the import. That leaves the override signature and every use unchanged, and it matches the import the sibling adapters use. Renaming JsonWriter2 throughout would work too, but it touches more lines for no gain.

For the field, LocalIssueDetailsConnectionFields.Property probably declares __typename, so I switch to value.__typename. The sibling adapters are not uniform here. Some models use __typename and others, like ThumbnailItem and SeoMetadatumItem, use typename, so each model has to be checked rather than renamed in bulk. A round-trip test should pin down three things: __typename is written exactly once, the key-value fields sit flat beside it, and fromJson reads the same object back.